The red-envelope eligibility check still uses the numbered preference helpers (getBoolean3, getString3, putString2, putBoolean2) and BaseApplication.getUser(). The rest of the red-envelope and big-package flow, and the login screen, are moving to the plain-named preference accessors and the logged-in-user accessor. While this model stays behind, its "claimed", "already asked today" and "first page" flags may not line up with what neighbouring code reads and writes. That could re-show the envelope or wrongly skip it. This check should read and write those flags the same way as everything around it.

Right now `is_get` gets the current user through `getUser()`. For the REGISTER type it reads the per-user "on_the_same_mobile" flag with `getBoolean3` and the shared "on_the_same_day" string with `getString3`. If the stored day is today and the user was already marked, it returns silently. A set "BIG_IS_GET" + id flag, again read with `getBoolean3`, ends the flow with `PACKAGE_CODE_ERROR`. On any response it stamps the day and the per-user flag through `putString2` and `putBoolean2`. On a network error it clears the day stamp with `putString2`. The first-page branch writes "is_first_page" false through `putBoolean2`.

The trouble is consistency, not logic. `RedEnvelopDialog` writes "BIG_IS_GET" + id and clears "on_the_same_day". `BigPackageModel` reads "BIG_IS_GET" and writes "is_first_page". Both are switching to `getBoolean`, `putBoolean`, `putString` and `getLoginUser()`. I can't be sure what the numbered variants do differently, since the suffixes don't say. If they touch a different preference file or use different defaults, this model would probably miss the claim flag the dialog sets. It would then keep asking the server or keep showing the envelope. I could leave the numbered helpers and change the other callers to match them instead. But the wider codebase is converging on the plain names, including `PasswordLoginFragment`, so aligning this file is the smaller, coherent step. The user accessor follows the same reasoning. The dialog keys "BIG_IS_GET" on the id from `getLoginUser()`, so this check has to build its keys from the same user object. Otherwise the ids could differ.

The behaviour itself should not move. The day key stays shared across users while the shown flag stays per user. The day is stamped before the response code is checked. A network error still clears the stamp so the next call asks again. The "is_first_page" write still follows showing the dialog and reporting `PACKAGE_CODE_OK`. I also need to check that `getLoginUser()` returns a non-null user whenever `isLogin()` is true, because `user.getId()` is dereferenced immediately. I should also find any remaining readers of these keys that still use numbered helpers.

A test should pin down the round trips. A "BIG_IS_GET" flag written by the dialog's claim path makes `is_get` report the error code without a request. A REGISTER response stamps today's date, so a second call for the same user returns silently. A different user on the same day still gets checked. A network error clears the stamp so a retry reaches the server.